When binding to the AI voice service fails, either because bindService returns false or because it throws, the client stays marked as "binding in progress" forever. Later bind attempts then see a bind that never finishes. A failed bind should leave the client ready to retry.

The bind method sets isBinding to true before calling mContext.bindService, so a concurrent caller can see that a bind is under way. It also stores mOnBindAiVoiceListener. The existing comment says outright that the flag stays true if bindService throws or returns false. Neither outcome leads to onServiceConnected, so nothing ever clears the flag. Any caller that checks isBinding before trying again is blocked for good.

I'll reset isBinding to false on the paths where no connection can arrive: when isBound comes back false, and in both the SecurityException and the general Exception catch blocks. I'm keeping the flag set before the call rather than moving it after, because the early set is what protects against concurrent callers. I'll also update the comment to match. The listener field is left as it is. Whether the connection callbacks clear isBinding on success still needs a look. A test should check that after a false return, and after a thrown SecurityException, isBinding is false and a second bind attempt goes ahead.